The segment-drawing routine in RingView is hard to read because its local variables have misspelled or meaningless names: "segement1", "segement2", "distantion", "a1" and "aa". Anyone trying to follow the geometry (sector index, distance from the centre to the chord, chord direction, arc start angle) has to decode each name first. Please rename these locals so each says what it holds, keeping the drawing exactly as it is now. Nothing visible should change: the same sectors, gaps, chord points and semicircular arcs should come out, pixel for pixel.

In drawSegment, the segment index is reduced modulo 8 into `segement1`, and `segement2` holds the following sector, also wrapped modulo 8. Each sector spans 41 degrees with a 4-degree gap, so 8 × 45 gives 360. The code finds the two edge points p1 and p2 on the circle. `arch` is half the chord between them. `distantion` is the distance from the centre to the chord midpoint, sqrt(radius² − arch²), and it is used to place p3 on the sector bisector. Then `a1` is the chord direction from atan2, and `aa` is that angle in degrees, truncated to an int and passed as the start angle to addArc for a 180-degree sweep. The existing comments already explain this geometry, but the names work against them. That is the only problem: the names are misspelled ("segement", "distantion") or opaque ("a1", "aa").

I'm choosing names that match what the comments say. `sector` and `nextSector` follow the comments' own use of "sectors". `chordDistance` matches the Pythagoras comment. `chordAngle` is the atan2 result. `arcStart` is the value addArc consumes as its start angle. I'm keeping `arch`, because the comment defines it directly, and renaming it would spread the change past what's confusing. I'm also not extracting constants for 41.0f or blankAngle, or restructuring the angle expressions. That would be a separate refactor, and it risks changing float evaluation order.

Behaviour has to stay identical. Every expression keeps its operands and order. The int truncation of the degree value stays. The modulo wrap of the next sector stays, even though its value may not be read later in this method; I'll check the rest of drawSegment before deciding anything about it. These are all locals inside one private method, so no callers or other files depend on the names. Still, I'll grep for any leftover reference to the old names in the method body so the build doesn't break.

No new test is strictly required for a pure rename. If the view has any rendering or snapshot test, it should pass unchanged. The thing worth pinning down is that, for a few segment values including one at 8 or above (which wraps), the computed p3 and the arc start angle are the same as before.